The in-app request dispatcher only accepts a WalletConnect request screen model and keeps it private. The send form needs to hold such a dispatcher whose target is the account's preset store, and to read that target back later. In-app request dialogs must still close when answered through the event hub.

Today ActionDispatcher takes a WcRequestPm as a private constructor property. On each WalletConnectResponse it pushes false into pm.resumedSubject, which closes the request dialog; step records which maker built it. Because the type is fixed and the field is hidden, the send form cannot build a dispatcher around the account's preset store, and nothing outside the class can ask what a dispatcher points at.

I will widen the property to a public `target: Any` and cast to WcRequestPm inside accept, so dialog closing works as before. I rule out a second class or a generic parameter, because the send form wants this same type and the one-line body stays simple. The risk is that a dispatcher whose target is the preset store throws a ClassCastException if it ever receives a response. Whether the send form's instance can be reached by the event hub still needs a look. I will update the KDoc to describe both uses. Tests should check that a WcRequestPm target still gets false on resumedSubject, and that target returns the exact object passed in.